The People test opens the More-menu screen by building the launch intent for the People item directly. That bypasses the real menu, so a broken or missing "People" entry would go unnoticed. The test should reach People by tapping the visible entry, the way a user does.

Today PeopleTest signs in through MainScreen.open() and then calls MoreMenuNavigationActivity.Companion.getIntentForItem with Navigation.People.INSTANCE. That proves the People screen renders. It never checks that the More menu actually lists a "People" entry or that tapping it produces the right intent. MoreMenuTest already has tapEntry(main, title). It selects the more-menu tab on the bottom navigation, waits for the NavigationView, finds the item by title and returns the resulting intent. That helper is package-private, so I make it public and reuse it rather than duplicating the tap logic.

The Groups test (Organization) moves to the same helper, and the Events list test moves to MoreMenuTest.openEntry. The Navigation import then becomes unused in PeopleTest and I drop it. The test should still open MoreMenuNavigationActivity with that intent, find "Carla Diaz", click "Ben Okafor" and continue to the profile. If the menu title ever changes, the lookup by "People" should fail loudly instead of passing silently.